The Bluetooth add-camera presenter no longer fits the shared flow base that the Wi-Fi path and the connection callbacks use. The base now exposes its step stack under different names, discovery hands back a different device type, and the add-camera flow and its callbacks now refer to this presenter directly. As a result, Bluetooth pairing is out of step with the rest of the add-camera flow. Bring the presenter in line with that base so the flow builds and behaves as before: same step names, same push and pop order, same permission handling and same discovery restart.

Today the presenter extends DownloadAssistantViewModel and drives its screens through currentStep(), pushStep() and popStep(). It reads a step's id and state fields. ConnectionCallbacks is now typed against QrScanScreen. PairingStepHandler now calls topScreen() on its owner and setResult() on the step that returns. AddCameraFlow builds and checks BluetoothConnectionPresenter instead of BluetoothFlow. So this class has to become a QrScanScreen and speak that base's vocabulary: topScreen() for the top step, name for its id, result for its state, and push() and pop() for the stack. Otherwise the handlers that take it as their owner will not line up with it.

I'll keep this a mechanical rename and not touch the logic. I could add a thin adapter that keeps currentStep() and friends delegating to the new calls. But the other callers are already moving to the new names, so two names for the same thing would only invite drift. Every step string stays exactly as it is ("ble connect", "ble discovery", "ble error", "bluetooth disabled", the two location screens and "ble permission denied"). ConnectionCallbacks compares against "ble instructions", and a typo would silently break back navigation.

Ordering matters in a few places, and it must survive the rename. In checkCondition, when the top step is "ble connect", I pop it. If the step now on top is "ble discovery", I pop that too, restart discovery and return true. That way, backing out of a connection attempt rescans instead of leaving a stale discovery screen. In the location-permission callback, the permission value is stored before the location screen is checked, and that screen is popped before anything new is pushed, so the same screen never stacks twice. The Bluetooth and location denied branches also always pop first, then either start discovery or push a fresh denied screen. The start path pushes the instructions step only when topScreen() is null.

The companion currentDiscovery now reads topScreen()!!.result!! and casts it to BleDiscovery. It still throws if the stack is empty, if the result is null, or if the top step is not discovery. Callers probably only invoke it while discovery is on top, but that needs a look once the base changes are in. The same holds for PairingStepHandler's topScreen()!!, which its own comment says throws when no step is on the stack.

The devices list changes from BluetoothCamera to DiscoveredCamera. Discovery results now arrive in that type, so I need the DiscoveredCamera import. pendingCamera stays a BluetoothCamera, and the connect path still builds BleConnect from a BluetoothCamera. Wherever a tapped device becomes the pending camera, there has to be a conversion or accessor. I still need to check that against the Consumer handlers that fill devices.

For tests, I want to pin down that back navigation from "ble connect" over "ble discovery" pops both steps, restarts discovery and returns true. A location grant while the location denied screen is on top should leave exactly one discovery step. A repeated start should not push a second instructions step. Step names should match what ConnectionCallbacks compares against. And currentDiscovery should return the BleDiscovery result while discovery is on top.